Several Kotlin files import RxJava's `io.reactivex.Single` under the alias `N_2`. The use case that requests a click and fetches video SDK reward info, along with several repositories, services and API interfaces, declares return types and calls factories like `N_2.error`, `N_2.create` and `N_2.just`. Anyone reading these signatures has to look up the import to learn what `N_2` is, and it hides that these are plain RxJava Singles. Please make these files use the type's real name, `Single`, everywhere. Behaviour, signatures and public types must stay exactly as they are.

Today the use case imports `io.reactivex.Single as N_2` and uses that name throughout. `execute` returns `N_2<VideoSdkCoviRewardInfo>` and, when the raw click URL is empty, returns `N_2.error(IllegalStateException("Raw click url is empty"))`. `fetchVideoSdkCoviRewardInfoFromRemote` starts from `N_2.create<VideoRequest>` and chains the repository save through `.andThen(N_2.just(it))`. `fetchVideoRewardInfoFromRemote` wraps the dispatcher's `requestClick` callback in `N_2.create`. The alias changes nothing at runtime. Its name says nothing about the type, and it is unclear why it was introduced, so every reader has to map `N_2` back to `Single` in their head.

The fix is to import `io.reactivex.Single` under its own name and replace every `N_2` with `Single`, in signatures and in the static factory calls alike. I could instead add a Kotlin `typealias` with a clearer name, or spell out `io.reactivex.Single` in full at each use. The first still hides the real type behind a project-local name. The second makes long signatures such as `fetchVideoSdkCoviRewardInfoFromRemote` harder to read. A plain import is the ordinary Kotlin form and matches what a reader expects from RxJava code. In the other files I touch, the `Completable` import is still aliased as `a_2`, for example in `VideoRewardInfoLocalRepository`. That is outside the scope of this change, so I leave it alone.

The one thing to check is a name clash. If some other `Single` is imported or declared in the same file, dropping the alias would make the name ambiguous or change which type it refers to. None of the imports in this use case is another `Single`, but I still need to check the rest of the file, and each sibling file, before making the swap. Kotlin type inference on `Single.create { emitter -> ... }` and `Single.create<VideoRequest>` does not depend on the import's name, so the inferred types stay the same. The ordering is unchanged too: the cache save still completes before the value is emitted, and errors still go to `BuzzLog.e`.

The same alias appears in many related files: `CampaignRepositoryImpl`, `ListEntryPointRepository` and `FetchListEntryPoints`, `InAppMessageRepository` and `FetchInAppMessages`, `MyRewardsService`, `PointRepository` with `FetchPointUnit` and `FetchPointRedemptionHistories`, the Retrofit `PriorityContentApi`, and `VideoRewardInfoLocalRepository`, whose `load` this use case depends on. Interfaces and implementations must change together so the names read consistently, though the underlying type is identical either way. The Retrofit interface still returns an RxJava `Single`, so the call adapter sees no difference. There may be other files with the same alias that I have not reached yet, and I should search the project for `as N_2` to catch them.

Since this is a pure rename, the main check is that everything compiles. Beyond that, the existing behaviour of the use case should stay pinned by tests. `execute` with an empty click URL should emit an `IllegalStateException` with the message "Raw click url is empty" without touching the cache or the remote side. A failing `videoRewardInfoLocalRepository.save` should fail the remote fetch even when the remote info was valid. And each subscription to `fetchVideoRewardInfoFromRemote` should send a fresh click request through the dispatcher.